The variables adapters import Apollo's Optional under the alias U_2, so checks read as "value.ownerId is U_2.Present" and the comments refer to U_2. The alias is unclear to anyone reading the adapters. Refer to Optional by its real name throughout, including in the comments, without changing what gets serialized.

In GetMediaQuery_VariablesAdapter.toJson, ownerId and clientType are written only when they are U_2.Present, and U_2 is just Apollo's Optional imported under an alias. contentType is always written. The comments repeat the alias, so they describe a condition a reader has to decode before the code makes sense. The same import and pattern probably appear in many sibling adapters, including GetNumberOfAlbumsQuery, GetNumberOfMediaQuery, GetEventsQuery, SetTeamsSortMutation, SetPostPinMutation and CampaignAssetQuery. The rename has to be done across all of them together, and any remaining adapters still need a look. Otherwise one file would use Optional while its siblings use U_2.

I am taking out only the U_2 alias and leaving the f_2 and g_2 aliases for JsonReader and JsonWriter as they are, to keep the scope small. Unaliasing Optional could clash with another symbol named Optional in the same file, so I need to check each file for that. In the comments I am replacing U_2 only. The ".c_2" suffix stays because its meaning is unclear to me. No behavior changes, so any existing serialization tests should still pass: absent ownerId or clientType leaves the key out, and present values are written.